In the task creation request, the code that builds the action body declares a local `type` variable. It is only used to hold "solar" or "time" for one `put` call. This small indirection makes the branch harder to read for no gain. The cleanup should leave the JSON sent to the server exactly as it is now.

Right now `TaskCreateRequest` declares a `String type` before it branches on `task.getTime().getTimerType()`. Any timer type other than `OnTime` is treated as solar. In that case the code assigns "solar" to `type`, puts it under "type", and adds `solarEvent` from `tasktype.getGroup()` and `offset` from the display time. For `OnTime` it assigns "time", puts it, and adds `time` from `getTimeString()`. The variable is never read after the branch, so it is only a temporary.

I'll pass the literals straight to `finalActionBody.put` and drop the declaration. Hoisting a single `put("type", …)` below the branch would also work, but the value is decided inside each branch anyway, so writing it inline keeps each branch self-contained. The keys, their values and the order of the puts all stay the same, so the payload is identical. A test should check both branches: the keys and values for a solar timer type and for `OnTime`.